On Android 12 and newer, starting this background service fails while it builds its notification. Separately, the notification manager lookup can come back empty, so the later notification code fails. The notification should appear reliably on current Android versions so the service can keep running.

Right now the service builds the PendingIntent for its notification with only FLAG_CANCEL_CURRENT. From Android S onward, the platform rejects a PendingIntent that declares neither mutability flag, so this call throws before any notification is shown. I'll add FLAG_IMMUTABLE rather than FLAG_MUTABLE. The intent only reopens the activity and nothing fills it in later, so immutability costs nothing.

The NotificationManager comes from getSystemService with a name produced by AbstractHashMap.newMap(encodedStrings.get(8)). It is unclear what that helper returns. If the result isn't a real service name, getSystemService returns null, and the version-specific branch below then dereferences null. I'd rather keep the existing lookup and only fall back to getSystemService(NotificationManager.class) when the first lookup yields nothing, so working paths are unchanged. The class-based overload needs API 23, so the minimum SDK probably needs a check. A test should start the service on an S+ device, confirm that no exception is thrown, that the manager is non-null, and that the notification is posted.